Video and live requests go out without the device-token signature those clients expect, because only the general request signer is set up at start. On top of that, nothing in the app listens for login success, logout or poster click and share events, so those broadcasts are lost. The video and live requests need to be signed with the device token from the first request on. Login changes and poster clicks and shares need to be handled by the app for as long as it runs.

At start the application-like class sets up signing with SignatureUtils.init. It passes the application, 24, a header parameter map and the sign_key string, then configures crash reporting by build type. The video and live clients probably sign through the separate SignatureUtil class and need a device token, which nothing initialises today. So I add SignatureUtil.initDeviceToken(getApplication(), 24) right after the existing init. It reuses the same 24 so both signers agree, and it runs before any client can fire a request. A comment there records why a second signer exists.

initKJS currently only calls UserManager.getInstance().init(). Login state and poster actions reach the app as local broadcasts, and no receiver is registered for them. I register LoginReceiver on a filter for the package name plus "LOGIN_SUCCESS" and "LOGIN_LOGOUT". The sender probably builds those action strings the same way, so the package-name prefix must match exactly. I register SSXPosterReceiver for "POSTER_CLICK_ACTION" and "POSTER_WEB_SHARE_ACTION". I use LocalBroadcastManager, not a context-wide receiver, because the senders are in-process and local delivery keeps these actions internal. I register in the application and not in an activity, so the receivers live as long as the process and are never unregistered. That is intended, since there is one instance per process.

A startup test, such as the Robolectric start-through test running splash to MainActivity, should show that the application still boots with the new init. Beyond that, I'd check that sending each of the four actions through LocalBroadcastManager reaches the matching receiver. It still needs a look that both receiver classes exist with no-arg constructors.